Several names in the codebase are misspelled or read like leftover scratch work, such as a collection field called `test` in the settings config item class. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

`SettingsConfigItem` keeps a collection of items in a field named `test`. Its no-arg constructor builds a local `test1` holding an Integer with value 3, adds it to that list, and reads the value back through `String.valueOf`. The names hint at throwaway experimentation rather than meaning. I'll rename the field to `items` and the local to `item`, and leave the statements and their order untouched so it stays a pure rename. The same cleanup pass fixes spelling in related code: `packeges`, `appPackge` and `UPDATEDDAPP_NOTIFICATION_ID` become `packages`, `appPackage` and `UPDATEDAPP_NOTIFICATION_ID`.

The field has no access modifier, so it is package-private. Other classes in the same package may still use `test`, and I need to search for them. The same goes for any code that still uses the old notification constant name. Parameter and local names don't affect callers. The intent extra key stays `EXTRA_INSTALLEDAPPS_PACKAGES_CHAIN`, so no stored or passed data changes. The main check is that the project compiles and that the settings and sync flows behave exactly as before.